The accessors in NotificationData turn string payload values into primitives by first building boxed Boolean and Integer objects, which are then unboxed. They should parse straight to primitives, so that no boxed objects are created and their results stay exactly as they are.

Today isHidden and isVibrationEnabled call Boolean.valueOf on the string from the data map, and getBadgeNumber calls Integer.valueOf. Each of these methods returns a primitive, so the boxed result is unboxed right away. That works, but it is the wrong API for the job and lint tools flag it. Boolean.parseBoolean and Integer.parseInt behave the same for every input. A null or any string other than "true", ignoring case, still gives false. A non-numeric badge still throws NumberFormatException. The existing comments remain true, so they stay as they are.

I leave the null checks alone. Vibration still defaults to true and the badge to -1 when the key is absent. Nearby files get similar tidy-ups of their own. A test should pin down the results for a missing key, for "TRUE", for "yes", for "5" and for "abc", and show they are the same before and after.